When someone types a message in a chat and leaves without sending it, the session list still shows that conversation's last message. The unsent text is kept, but nothing in the list tells the user it exists, so half-written replies get forgotten. The session row should show the draft, marked as a draft, in place of the last message. Once the input is cleared and the chat left again, the row should show the last message again.

Right now the session adapter fills session_content only from the session's own data and the jid properties. For type 0 group or discussion sessions with a non-empty getLastJid, the body gets the sender's nickname in front, plus the highlighted mention tag when getLastUnreadRemind is not -1. Other sessions get the plain body. The chat screen already saves the input into the draft store for the jid when it is left, and then posts a session-changed event so session views refresh. The list just never asks the draft store. So I check the draft store for session.getJid() before any of that branching. If a draft is there, I set the content to the rich-text builder's draft rendering, which probably adds the "[草稿]" prefix. If there is none, the existing group, mention and plain-body paths run as before. The draft should win even over an unread mention, because the user's own unfinished reply matters more here. I am assuming a cleared input leaves null in the store, not an empty CharSequence. The test exercises that, but the store's put needs a look to confirm it.

ChatActivity also has to post the new no-argument SessionBean.RyEventSessionChanged in place of the RySessionManager event built from three nulls, so the list rebinds. That also lets me drop the RySessionManager import. The test should receive a message from sunqi and wait for it to show. Then it leaves the chat with "收到，我" typed and expects "[草稿]收到，我" on the row. Then it leaves with an empty input and expects the original message back.